The help window always stores its form settings in the current working directory, so the saved location depends on where the program was started. It should use a settings location the caller can choose. Separately, clicking a link that fails to load still records that page in the back/forward history, leaving a broken history entry.

Today the constructor calls FormControl.create with a hard-coded "./" as the settings directory, so window state lands wherever the process happens to run. I will take a settingsPath from the caller and pass it through. That probably means adding a constructor parameter and updating every place that creates a HelpWindow, which still needs a look. A failure in FormControl.create is still swallowed and leaves _control null.

In the hyperlink listener, an ACTIVATED event adds the URL to _history before calling editorpane.setPage. If setPage throws an IOException, the failed URL stays in the history anyway. Moving the add after setPage means only pages that actually loaded get recorded. Hover events still fall through to the button recheck. A test should follow a link that fails to load and confirm the history size and back/forward state do not change.